The Android notification plugin builds with a set of compiler and lint warnings that hide real problems. The scheduling and cancel methods read the alarm service constant through the activity instance instead of its declaring class. The broadcast receiver reads several intent extras into locals it never uses, and it keeps the vibrate and sound flags as boxed objects for no reason. I want these warnings gone. Scheduling, cancelling and the notifications shown must behave exactly as they do now.

CreateNotification, CreateRepeatingNotification and CancelNotification each get the AlarmManager by calling getSystemService with mainActivity.ALARM_SERVICE. That is a static constant reached through an instance, which compiles but triggers the "static member accessed via instance" warning. Referring to it as Context.ALARM_SERVICE gives the same value and states the intent clearly. The receive method already takes a Context parameter, so the Context type is probably already imported. I will check the imports anyway so the build does not break.

In the receiver, title, message and action are read from the intent but, as far as I can tell, never read again. I still need to search the rest of the method to confirm that nothing below uses them. In particular, the notification builder might pull title and message straight from the intent or from these locals. If any later code uses them, those reads must stay. vibrate and sound are declared as Boolean even though getBooleanExtra returns a primitive. That autoboxes for nothing and brings an odd null-capable type into later conditionals, so primitive boolean is the right type. It cannot change behaviour, because getBooleanExtra already returns a primitive. Deleting the unused reads removes no side effects, since getStringExtra only looks up a value.

I am leaving the intent keys, the PendingIntent matching and the icon lookups exactly as they are. The scheduling calls elsewhere still write the same extras, so the receiver can still read what it needs. There is little to unit test here. A sensible check is that the plugin compiles cleanly without those warnings, and that one scheduled notification and one repeating notification still fire with the right text, icons, vibration and sound. Cancelling by nid should still stop a pending alarm.